SectionTitleWithSeparator always draws a separator above its title, so screens that need the same section title spacing without a line cannot use it. Callers should be able to turn the separator off. The title parameter should also be named `text`, to match other callers.

Right now SectionTitleWithSeparator passes its non-null separatorColor straight into Title. That means a separator is always drawn, and the only ways to hide it are a transparent colour or building a separate composable. I'd rather add a showSeparator flag that defaults to true. When the flag is false, separatorColor is passed to Title as null. Title already treats null as "no separator", so the 32.dp top padding, the compact height reduction and the action handling stay exactly as they are. Making separatorColor nullable would also work, but it would blur what the colour parameter means, so I'm keeping the colour and the visibility flag separate.

I'm also renaming title to text. Every call site that passes title by name needs updating, which is probably a few screens, so I still need to check them. The comment describing the separator behaviour should mention the new condition. A test should pin down three cases: with the defaults, the separator still appears; with showSeparator = false, it is gone while the height and padding stay the same; and a custom separatorColor is still honoured when the separator is shown.